The footprint list has three display problems. The "original price" line shows raw floating-point sums, so some items read with long trailing digits instead of a plain two-decimal amount. The list's fourth category (TYPE 4) should look like the store ("商城", TYPE 0) entries, but it is not treated as such. The date section headers also misbehave when scrolling: a header that should be hidden, because an item falls on the same day as the one above it, can stay visible on a recycled row. Prices should read cleanly, TYPE 4 should render like stores, and date grouping should stay correct while scrolling.

Right now `FootPrintAdapter.getView` splits on `TYPE`. Types 1, 2 and 3 use `ViewHolder` and the goods fields: brand, price, original price and merchant. Type 0 uses `ViewStoreHolder` and the store fields: name and circle. The original price is built as `Double.parseDouble(price) + Double.parseDouble(discount)`, and the sum is concatenated straight into the text. Binary doubles give results like `x.30000000000000004`, or they drop the trailing zero. That is the ugly price the user sees. The same expression exists in `DiscoveryAdapter`, so I fix both the same way. I build each value with `new BigDecimal` from the strings, add them, and call `setScale(2, BigDecimal.ROUND_HALF_UP)`, which always prints two decimals. A `DecimalFormat` would also work. BigDecimal from the string keeps the exact decimal the server sent, though, and it matches across both adapters. A malformed or null price still throws, just as `parseDouble` did, but `new BigDecimal` also rejects some strings that `parseDouble` accepts, such as values with surrounding spaces or "NaN", so error behaviour changes for those.

TYPE 4 is a store-style list. I extend every `TYPE==0` check to `(TYPE==0)||(TYPE==4)`. That covers the tag retrieval on a reused view, the binding branch, and the time-header branches. The view-creation path, where `convertview` is null, also has to inflate the store layout and set a `ViewStoreHolder` tag for TYPE 4. I still need to look at that path, because otherwise the reuse branch would cast the wrong tag or leave `storeHolder` null.

The header logic compares the day of the current item with the day of the previous one. When the days differ, it shows `layout_time` and sets `txt_time`. When they are the same, the branch does nothing. With recycled convertViews, a row that once showed a header keeps it. I set the header to `View.GONE` in that branch, choosing `storeHolder.layout_time` or `holder.layout_time` by type. I also replace the `storeHolder!=null` guard with the same type test. That way the holder chosen always matches the layout that was bound, rather than depending on whether a store holder happens to be non-null.

Edge cases: position 0 always takes the header-visible path, so the first row keeps its date. The new GONE call does not null-check `layout_time`, unlike the visible path. Every layout used here must therefore contain that view, which I should confirm for both item layouts. The date string comes from `Long.parseLong(getDateTime())`, and that is unchanged.

Tests should check the price formatting directly. For example, a price of 0.1 plus a discount of 0.2 should render as 0.30, and a whole number should still show two decimals. TYPE 4 items should bind name and circle through the store holder. On a scrolled list, consecutive same-day items should show exactly one header, including after view recycling, for both store and goods types.